When a device relation is saved while an earlier offline action, such as a device rename, is still waiting in the local cache, the relation can reach the server ahead of it. Queued work should reach the server in the order the user did it.

Inside the relation upload in RelationLoadingServer, the code checks cacheTableList for a non-empty size below 20. If the check passes, it calls ServerUtils.searchCache with "associatedDevice" and saves the relation through saveRelaDevices. The problem is that cacheTableList is not refreshed at this point. It probably reflects the cache as it was loaded earlier, or it is empty or null. So a rename cached after that load goes unseen, and the relation takes the direct path ahead of the pending row.

I will reload the list from CacheTableDao(context).getAllCache() just before the check. The queue decision then uses the current cache. Trying to keep the field in sync from every insert site would touch far more code and is easy to miss somewhere. The size bounds stay as they are. What happens when the cache holds 20 or more rows still needs a look. A test should cache a rename, then relate two devices, and assert that the server receives updateDeviceName before associatedDevice.